Several test classes (AccountTest, ExamTest, HomeTest) each carry their own private copies of the same small helpers. These run the main looper, press an alert-dialog button and read a TextView's text. The copies should live in one place so tests stay consistent and new tests don't copy them again.

AppTestBase already offers shared helpers like waitFor, showingDialog and dialogTexts. But each subclass redefines the same things. AccountTest and ExamTest both have a private idle that idles the main Looper's shadow, and both have a private text(activity, id). ExamTest has a private press(button) that clicks a button on the androidx AlertDialog. AccountTest's confirm inlines the same cast-and-click. HomeTest calls positive(), which probably does the same for the positive button and still needs a look. I'll move idle, press and text into the base class as public static methods, and have waitFor use idle itself. In press I'll fully qualify androidx.appcompat.app.AlertDialog so the base class needs no new import that might clash.

Then the subclass copies go away. AccountTest's confirm calls press(DialogInterface.BUTTON_POSITIVE). HomeTest's positive() calls become press(DialogInterface.BUTTON_POSITIVE). The now-unused Looper and AlertDialog imports in ExamTest and the Looper import in HomeTest can be dropped. Behaviour shouldn't change, so the check is that the existing tests still compile and pass.